StringPreference is typed as a preference of Any, so callers can hand it a non-String value. That compiles but fails at runtime on a cast. Reading and writing a string preference should be checked by the compiler as String, and mistakes should show up at compile time rather than as a crash.

Right now StringPreference extends PreferenceDelegate<Any>. getStoredValue returns Any and casts defaultValue to String before calling getString. storeValue takes Any and casts the value to String before putString. The KDoc even warns that other types fail the casts. The constructor already takes defaultValue as a String, so the only way a wrong type gets in is through storeValue. That hole exists only because the type parameter is Any. I'll make it PreferenceDelegate<String>, type getStoredValue and storeValue as String, drop both casts, and reword the doc.

IntPreference has the same pattern and is changing alongside, to PreferenceDelegate<Int> without the Number truncation. The other PreferenceDelegate subclasses probably need the same treatment. I still need to check every property delegated through StringPreference: any place that assigns a non-String will stop compiling and must be fixed, and any place read as Any may need its declared type changed. A test should confirm that a stored string reads back unchanged and that the String default comes back when nothing is stored.